Across the adapters, the anonymous listener callbacks still carry placeholder parameter names such as i, i1, i2, l, charSequence, adapterView and dialogInterface. In MatchConfigLetScoreAdapter this is true of the TextWatcher methods, the delete-confirmation dialog buttons and the three "选择人员" picker callbacks. The names say nothing about what each argument means. A reader has to look up the Android signatures to tell start from count or position from id, and the two TextWatcher methods order their ints differently. Rename these parameters to their conventional meanings so the code reads clearly. Runtime behaviour must not change.

In this adapter each callback is declared with placeholder names. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), even though Android gives them different meanings: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The two AlertDialog click listeners use (dialogInterface, i). The three picker callbacks passed to setItemsWithoutChk use (adapterView, view, position, l). None of these bodies reads charSequence, i, i1, i2, dialogInterface, adapterView or l. The bodies that do something use only position, plus captured variables like pos, viewPos, mList and matchRule. So the rename here touches only the signatures.

I use the standard framework names: s, start, count, after and s, start, before, count for the watcher; dialog, which for the dialog listeners; parent, view, position, id for onItemClick. These match the platform documentation, so readers see familiar names. I keep position where it is already used, so the picker bodies stay as they are.

The one hazard is shadowing. The delete listener's body calls mList.remove(position), where position comes from the enclosing scope; it is not a dialog parameter. Naming the dialog parameters dialog and which leaves that captured position reachable, so nothing changes there. Inside onItemClick, position already refers to the list index, and bodies such as isExist(mList.get(pos), list.get(position)) keep working because pos is the outer variable. I still need to check the watcher's afterTextChanged and any other callbacks further down the file that I am not renaming. I also need to check whether the enclosing picker methods declare their own local named id or parent that a renamed parameter would now hide. If one does and the body reads it, I have to pick another name.

The same sweep is happening in sibling adapters. Where the outer method already has a position in scope, as in CaddieScheduleAdapter, AlbumAdapter, CourseListAdapter and BusAdapter, I use a distinct name such as caddiePosition, itemPosition or holePosition so the outer one is not shadowed. Since nothing observable changes, the main proof is that the project compiles. A sensible check is to confirm that deleting an entry still removes the intended row and reports the new size through sizeChange. Picking a player in each of the three dialogs should still put the chosen list entry in the same slot as before.